The API endpoint list under com.landaren.jike.http still reads the official/test environment switch from the old chat demo application class, com.avoscloud.chat.base.App. It should follow the app's own application class, so that one setting picks the official or test backend for the whole app.

Right now Urls builds URL_BASE and SHAPE_BASE_URL from App.isOfficial in com.avoscloud.chat.base. The new JiKeApp class becomes the single application class, and other helpers such as PathUtils, UIUtil and DeviceUtil already take their context from it. Keeping the endpoint interface on the old class would leave two switches for one choice. It would also keep a dependency on a class that probably goes away. So the import moves to com.landaren.jike.JiKeApp, and both base URLs read JiKeApp.isOfficial. The official and test hosts themselves stay exactly as they are.

The JiKeApp I'm looking at has no isOfficial field yet, so it has to gain a public static boolean isOfficial, or this interface won't compile. I also still need to look at what value the old App gave it, so the default environment doesn't change by accident. Interface fields are static constants fixed when Urls is first loaded, so the flag has to be final or set before then. A test should check that URL_BASE and SHAPE_BASE_URL pick the official hosts when the flag is true and the test hosts otherwise. It should also check that the derived paths, such as URL_SMSCODE and URL_SIGN, still start with URL_BASE.